Many of our Compose content blocks begin their modifier chains from `BaseModifier.INSTANCE`, a singleton whose purpose is unclear to anyone reading the code. Anyone used to Compose expects chains to start from the standard empty `Modifier`. The unusual starting point makes these screens harder to read and review, and it ties them to a helper that Compose itself does not need. We want every chain in these blocks to start from the standard Compose `Modifier`, with no visible change in layout or behaviour. This includes padded boxes, scaffold backgrounds and centred error views.

In this class, each composable body builds its modifiers from `BaseModifier.INSTANCE`. Sometimes it first stores the value in a local `base`, and sometimes it passes it in directly. It feeds into several calls:
- `androidx.compose.foundation.layout.a.e(base, padding)`, whose result is wrapped by `InsetModifiers.consumeInsets`, sometimes followed by `.then(SizeModifiers.FillMaxSize)`;
- `BackgroundModifiers.background` for the scaffold container colour;
- `scope.align` or `boxScope.align` with `Alignment.Center` for the dialog and error views.

In all of these places the value is only the start of a chain. Nothing appears to depend on it being a particular class.

The problem is readability and coupling, not a crash. The name `BaseModifier` is unclear, while Compose already provides the empty starting modifier as the `Modifier` companion. In Kotlin that is written as `Modifier`; from Java it is `Modifier.Companion`. A reviewer should not have to chase down a separate singleton to learn that a chain starts empty. For the swap to be behaviour-neutral, `BaseModifier.INSTANCE` has to be the empty modifier. That is probably true given how it is used, but I need to confirm it before relying on it. If it carried any elements of its own, padding, background and alignment would all quietly change.

I considered two lighter options. One is to keep `BaseModifier` and make it an alias for `Modifier`. The other is to change only the local `base` variables. Either would leave the odd name in place, which is the thing we are trying to get rid of. So I am replacing every use site directly with `Modifier`, including the inline ones passed to `background`, `align` and `a.e`. In this Kotlin file that means importing `androidx.compose.ui.Modifier`. In the Java classes on the same path, declared types such as `BaseModifier modifier` become `Modifier`, and the value becomes `Modifier.Companion`. Wherever a variable was already typed as `Modifier`, only the right-hand side changes.

Edge cases are few. In the block guarded by `changed and 0x13 != 18`, the skip logic does not touch the modifier, so skipping behaviour stays as it is. The loading branch guarded by `business == BusinessLoading.INSTANCE` uses `base` the same way as before. The error views keep their `ErrorStates.ErrorView` calls and their `8, 504` flag arguments. Only the modifier's origin differs. I should check that bringing `Modifier` into scope does not clash with another symbol of the same name that this file already relies on.

Beyond this class, the same replacement has to happen everywhere else `BaseModifier.INSTANCE` is referenced. That includes helpers whose comments still describe the modifier as `BaseModifier`; those comments probably need rewording so they do not mislead. Once no references remain, it is worth checking whether `BaseModifier` itself can be deleted. Whether anything else still needs it needs a look before removing it.

A test should pin down that rendered output is unchanged. It should cover three cases:
- A padded box still consumes exactly the supplied insets, so descendants do not apply them twice.
- The error and dialog views still sit centred in their box.
- The scaffold still draws `scaffoldState.containerColor` behind its content.

A screenshot or semantics-based layout comparison of a screen before and after the change, on the loading, failed and content states, would catch any case where the old starting modifier was not actually empty.